The wave circle view's measuring, sizing and drawing code is cluttered with arithmetic that has no effect. There is a minSize of zero added to sizes, offsets like "+ 0", "h + 0 - 0" and "0 + 0 + viewSize", and rectangles and locals in onSizeChanged that are built and then never used. This makes the layout and drawing math hard to read and review, and it wastes allocations during size changes. Please tidy this code so it says plainly what it does. Measured size, wave animation setup and rendering must stay exactly as they are now.

Right now onMeasure reads the width spec's size and adds a local minSize that is always 0. It then adds about 9dp for the corner marker and rebuilds both specs, with minSize added to the height as well. onSizeChanged sets viewSize to "h + 0 - 0" and works out largeStep and the wave heights. It also builds a RectF named rectFOvalMask from (w + 0, 0, w, 0), copies waveHeight1 and waveHeight2 into waveValueTo1 and waveValueTo2, and near the end builds rectFWaveOval from a quarter-size radius. Neither rectangle is ever read. onDraw has "0 + radius", "0 + i", "+ 0 + 0" and "getHeight() - 0" scattered through the circle, the wave lines and the progress rectangles.

No behaviour is wrong. The problem is noise. Every "+ 0" makes a reader stop to check whether an offset was meant to be there, and the dead RectF objects are allocated on every size change for nothing. What I want is code whose geometry can be read directly: the circle centred at (radius, radius), the wave rectangle from the origin to viewSize, and the line columns running from waveY down to viewSize.

I'm simplifying expressions, not restructuring. I considered turning minSize into a real minimum-size attribute, or making the zero offsets into padding handling, since the code looks as if it was reaching for that. Either would change the measured and drawn output, and that is a separate decision. The same goes for the two identical drawRect calls in the non-waving branch. Drawing the same rectangle twice with a translucent paint probably deepens the colour, so removing one could change the look. I'm leaving both calls and only stripping the zeros from them.

For the listener, I pass waveHeight1 and waveHeight2 straight to WaveAnimatorListener instead of the copies. The copies are taken after the branch that assigns the heights and before anything else touches those fields in onSizeChanged, so the values are the same. One thing to check: if the animator setup could modify waveHeight1 or waveHeight2 before the listener is constructed, the copies would matter. ObjectAnimator.ofPropertyValuesHolder and setDuration don't start the animation, so the setters shouldn't run at that point. The rectFOval and the drawOval into canvasWaveContainerMask stay as they are, because that mask is actually used.

Float versus int arithmetic needs a look. Removing an integer "+ 0" from float expressions such as "0 + radius" or "(1 - waveProgress) * viewSize + 0 + 0" doesn't change their type or value. drawLine and drawRect still get the same coordinates. In onMeasure, size is still an int computed from the spec, and the 9dp constant stays.

No other file has to change. For verification, a test or a screenshot comparison should confirm that, for a given width and height spec, the measured width is still the spec size plus the 9dp rounded value and the height is unchanged. After a size change, viewSize should equal h, and the listener should still receive the same target wave heights. The rendered output for a waving frame and for the static progress frame should match pixel for pixel.